The data-binding implementation classes decide which variable a call targets by comparing against hard-coded integer ids such as 7, 4, 9, 5 and 6. They also pass those same literals to notifyPropertyChanged. If the id table is ever renumbered, for example when a variable is added to some layout, these classes quietly set or notify the wrong variable. Each binding should follow the project's generated variable ids automatically, so that a renumbering cannot break them.

Right now LayoutLoginRegisterCardBindingImpl.setVariable routes id 7 to setOnLoginOrRegister and id 4 to setIsVisible. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(4). Those numbers only hold while the generated BR table happens to assign them. Other bindings have the same problem: FragmentHomeBindingImpl, BottomSheetFilterBindingImpl, ItemNotificationBindingImpl, the two toast bindings, LayoutGenericDialogBindingImpl, ItemSocketBindingImpl, FragmentContractBindingImpl and FragmentLandingBindingImpl. Once ids shift, the cast in setVariable could hit the wrong type, or an observer could hear about the wrong property. I'll replace each literal with the matching com.tellerix.plugzy.BR field and add the import where it's missing. Keeping the literals and fixing them by hand would just repeat the same fragility.

The comparison and the notify call in each setter have to use the same field, or setVariable and its listeners disagree about the id. The dirty-flag bits are per-binding masks, not BR ids, so they stay as they are. The comments that still quote numeric ids will go stale and should probably be reworded. A test should set each variable through setVariable with its BR id and check that it returns true and that the value is set. It should check that an unrelated id returns false. It should also check that a registered callback receives the BR id when the variable changes.